The toolbar's "Show Names" option does not behave reliably. Its tick can disagree with whether names are actually showing, and after toggling it the diagram's saved show-name setting may not follow. The tick should match what is shown, and each toggle should show or hide names and be remembered.

Today showOptionsMenu builds the checkbox from the raw nameOption field rather than from isNameShown(), so the tick can disagree with what the toolbar actually displays. The action listener also assigns nameOption first and then calls setLayoutMode, which takes its "old" value from isNameShown() at entry. Because isNameShown() probably depends on nameOption, that "old" already reflects the new choice. Whatever setLayoutMode does when old and new differ, probably notifying listeners or saving to the diagram options, then sees no change and is skipped.

I'll have the public setLayoutMode(mode) keep its behaviour by passing isNameShown() to a private overload that takes the earlier state. The listener records isNameShown() before touching nameOption and passes it in. Reordering the assignment instead would break the mode argument. The checkbox should start from isNameShown(). A test should tick the option on and off via the menu, asserting isNameShown() each time and that the diagram options entry ends with show-name false.